The expandable-list adapters that build the centre, module, job-outcome and data-sheet rows all fetch a LayoutInflater into a local named `vi1`. The View being filled is named `vi`, so the two names differ by one character and are easy to confuse when reading or editing these methods. The inflater should have a name that says what it is, and the same name should be used in every adapter. The rows must look and behave exactly as they do now. This is a readability cleanup, and no visible behaviour should change.

In this adapter, every place that builds a row gets the service with `mainActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, casts it to LayoutInflater, stores it in `vi1`, and then assigns `vi = vi1.inflate(...)`. That happens in four child branches: the cycle description at group 0, the centre entry, the module entry, and the job-outcome entry. It happens once more in what is probably the group view, when `vi == null`, to inflate `linea_dato_ficha`. Both names sit next to each other on the same line, `vi` and `vi1`, and they hold completely different things. Because of that, a slip such as calling `findViewById` on the wrong one is easy to make, although the compiler rejects it because LayoutInflater has no `findViewById` method.

The fix I want is a plain rename of `vi1` to `inflater` at each of these sites. Every branch already declares its own local inside a separate `if`/`else` block, so reusing the same name in each block causes no clash and needs no change to scope. I considered getting the inflater once at the top of the method, or keeping it as a field. Either would change structure and would also do the system-service lookup on paths that never inflate, including the reuse path in the group view. A rename keeps the control flow the same, which is what I want from a readability-only change.

Nothing about behaviour should move. Each call still inflates the same layout (`linea_dato_ficha_centro`, `linea_dato_ficha_modulo`, `linea_dato_ficha`) with a null root, exactly as before. The `vi == null` reuse check in the group view stays as it is. Passing null as the root is a separate question and I am leaving it alone here. The TextView lookups that follow use `vi`, not the inflater, so they are unaffected.

The same `vi1` pattern appears in the other expandable-list adapters for centres, families and title data, and in at least one place it is `vi2`. I am renaming those to `inflater` too, so the convention holds across all of them. In the title-data adapter, the TextViews in the title branch are still called `tvDatoFichaCentroNombre` and `tvDatoFichaCentroLocalidad`, and the element is called `centro`, even though the branch shows a Titulo's name and cycle tag. I am renaming those to `titulo`, `tvTituloNombre` and `tvTituloCiclo` while I am there, and I need to check that every use of them, including the API-23 `setTextColor` call, follows the new names.

This is a rename only, so the main check is that the project compiles and that no reference to `vi1` or `vi2` is left over. If there is a UI or instrumentation test for these lists, it should confirm that each child type still inflates the expected layout and fills the same TextViews with the same text. For the title rows, it should also confirm that the cycle abbreviation and its colour still end up on the `tvDatoFichaDato` view.